The Robolectric tests cannot check the activity's options menu. They have no way to build the menu that the main activity creates or to find an entry in it, including entries nested in submenus. We want tests to be able to assert on menu entries, for example whether an entry is present, visible or enabled, by its group and id. That way menu-driven behaviour gets covered alongside the tab-grid behaviour.

The shared test base can already launch MainActivity, idle the looper and fetch a page's GridView. There is nothing that exposes the options menu. The activity is a SherlockFragmentActivity, so its onCreateOptionsMenu takes an ActionBarSherlock Menu, not the framework one. Asking Robolectric for the framework menu probably would not reflect what the activity builds. So I construct an ActionBarSherlock MenuBuilder on the activity, cast the activity to SherlockFragmentActivity, call onCreateOptionsMenu on the builder and return it as a Menu. The cast means the helper only works for Sherlock activities. That holds for MainActivity, but any other activity passed in still needs a look.

For lookup I walk the menu by index and match both getGroupId and getItemId. An id alone could collide across groups. When an item has a submenu, I recurse into it. A match in an earlier item's submenu wins over a top-level match further along, and null means no such item, which lets tests assert absence. Tests should pin down finding a top-level item, finding a nested one and getting null for a missing pair.